In CitiActivity, the area-loading method takes a boolean parameter named just `b`. It decides whether the response fills the city list or the district list, but the name says nothing of that, so callers and readers must trace the body to learn what true means. The parameter should have a name that states its meaning, and behaviour should not change.

GetareaData(province, city, b) requests the store area list. When the response code is "200", it branches on `b`. When `b` is true, the returned data goes into areaCityModles as a list of strings. Otherwise it probably goes into the district list. The name `b` hides that true means "load cities for this province". I'm renaming it to `loadCities`, and nearby classes are getting similar cleanups of opaque names such as str, linear01/linear02 and i2.

I'm renaming rather than replacing the boolean with two methods or an enum. That keeps the change mechanical and leaves every call site untouched, since Java parameter names don't affect callers. The parameter is final and captured in the anonymous callback, so the reference inside the callback must be renamed too. No behaviour changes, so there is nothing new to test beyond the code still compiling. Cities and districts should still load as they did before.